In the credit card branch of PaymentActivity, the local variables holding the terminal ID, auth key and extended ID carry "xml" prefixes. That suggests an XML billing API, not the XWeb gateway these settings feed. Rename them so readers see which gateway the values belong to, with no change in behaviour.

In the credit card branch, the code builds an order ID from the driver, vehicle and job numbers, and an amount from the job. It then reads three payment settings from mAppSettings.getConfig(): getPaymentTerminalId, getPaymentAuthKey and getPaymentExtended. It passes them, with the signature flag, to processCreditCardTransaction. The locals are named xmlTerminalId, xmlBillingAuth and xmlWebId, which reads as if an XML billing interface were involved. I probably mean the XWeb gateway here, so I want xWebTerminalId, xWebAuthKey and xWebId. The auth name now also matches the getter it comes from.

This is a rename only. I am leaving the getters and the processCreditCardTransaction signature alone, because those names belong to shared config and the method contract, and the need is readability here. The argument order stays exactly the same, so the same values reach the same parameters. No test should change. At most, a check that the transaction call still gets terminal ID, auth key and extended ID in that order.